In the notification settings dialog, the generated view binding for the layout is held in a field called `xml`. The name reads as if it were raw layout markup, not the binding object. Every toolbar, checkbox and temperature picker access goes through this misleading name, and it sets the dialog apart from how bindings are usually named. I want the field renamed to something that plainly says what it holds, with no change in behaviour. Nearby adapter code has similarly vague local names that are being tidied at the same time.

The dialog inflates `DialogNotificationSettingsBinding` in `onCreateView` and stores it in a `lateinit` property named `xml`. It returns the root from there. After that, everything reads views through that property: the leaderboard and ad footers, the toolbar and its notify menu item, the four sky checkboxes, the three flag and three curling checkboxes, and the min/max temperature pickers with their enabling boxes. The logic is fine. The only problem is the name. `xml` suggests a layout file or parsed markup, so anyone reading `xml.toolbar.menu` has to pause and work out that it is a binding.

The conventional name for a view binding field is `binding`, and that is what I'll use. I considered something more specific, such as `dialogBinding`. This class has only one binding, though, and the short name is what people usually expect. The type is already spelled out in the declaration.

This has to be a pure rename. The declaration changes, and every use changes with it. That covers the `getLeaderBoardViews` and `getBannerAdView` overrides, the assignment and `root` return in `onCreateView`, `setupToolbar`, `setToolbarNotifyIcon`, the block that copies stored settings into the checkboxes and pickers, `setupCallbacks`, and `setupContent`. `setupContent` includes the `wrapSelectorWheel` and `isEnabled` settings, the `setNumberPickerNumbers` calls with ranges 10..29 and 11..30, and the listeners that keep max at or above min. Nothing else moves. The `!!` lookups, the Long/Int handling for stored temperatures, and the map keys all stay exactly as they are. The comments near them stay too. I am deliberately leaving the existing `!!` behaviour alone, because changing semantics here would mix a refactor with a fix.

The property is private, so no other class can reference it, and the compiler will flag any use I miss. The comment above `getLeaderBoardViews` says these reads are valid only after `onCreateView`. That still holds, since `lateinit` and the timing are unchanged. The listener lambdas capture the property, not a snapshot of it, so renaming does not change when they read it.

The same cleanup applies to neighbouring adapters. In `BeachesListAdapter`, `favorite` becomes `isFavorite`, because it is a Boolean from `toggleIsFavorite`. `color2` becomes `colors`, since it is a pair-like list. `crossfadeDrawable` becomes `crossfadeFactory`, because it is a `DrawableCrossFadeFactory` and not a drawable. The lambda parameter `material` becomes `cardView`. In `BeachesGridAdapter`, the ViewHolder constructor parameter `include` becomes `view`. These are all local or parameter names, so the change stays confined to each file.

No new test is really needed for a rename. The existing build compiling is the main check. If there are instrumentation or UI tests for this dialog, they should still pass unchanged. They should cover a few things. Opening the dialog with existing settings should restore the checkbox and picker states. Toggling the notify item should swap its icon. Moving the min picker above the max should pull max up to match, and the reverse should pull min down. Toggling a favourite in the list should still fade the icon in the correct direction.